The favorites screen layout now has a title bar container and a back button, but the screen's binding class gives no typed access to them. Code that wants to handle the back tap or style the title area has to look the views up by hand. Both views should be available as fields on the favorites binding, like the tabs, title text and view pager already are.

Today FavoritesBinding registers seven id'd views in sViewsWithIds, with rootLayout, titleText and viewPager at slots 5 to 7, and calls mapBindings with a size of 8. Its private constructor passes bindings[1] through bindings[7] into the ActivityEr1FavoritesBinding super constructor. The layout probably gained titleBar and backButton, so nothing maps them and no field is set for them. I'm appending them at slots 8 and 9 rather than renumbering, so the existing indices keep their meaning. mapBindings' size then has to go up to 10, or slot 9 falls outside the array. The constructor passes bindings[8] as a ConstraintLayout and bindings[9] as an ImageView.

The abstract base class gets two matching @NonNull fields, titleBar and backButton. Its protected constructor takes them as the last two parameters and assigns them. The argument order must match exactly, because the base class matches views by position. A test should inflate the layout and check that titleBar and backButton are non-null and are the views with those ids. It should also check that viewPager and titleText still resolve to the right views after the array grows. Any other caller of the base constructor still needs a look.